The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. Every test that reads or seeds stored preferences should state the mode by name, so the intent is clear and consistent across the suite.

In this test, the login assertion reads the "denglu" preferences with getSharedPreferences("denglu", 0) and then checks that "resumelist" contains "Java开发工程师". The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and consistency. The same pattern appears in many sibling tests, reading or writing "denglu", "meiri", "resume_invalid" and "frist", so I want to fix it everywhere rather than in one place.

The fix is to swap 0 for Context.MODE_PRIVATE and import android.content.Context where a file lacks it. The TrainingTest and MessageCenterActivityTest edits need no new import, so Context is probably imported there already. I considered a shared helper for opening preferences, but I prefer a simple constant swap that leaves each test reading the way it does today. No assertions change, and the existing assertions remain the check that the stored values are still read back.